The Compose UI code reaches shared colors and fonts in two inconsistent ways. Some files call accessor functions such as getWhite(), getBlack28() or getMontserrat(), while others read lowercase values such as white, black28 or monserrat_medium. This makes the same palette look different from screen to screen, hard to search and easy to misuse. I want one naming convention across the app: colors and fonts read as plain values with consistent capitalised names. The event card, like the pills, pick cards and rules bottom sheet, should use it. Nothing on screen should change visually.

The event card composables (EventCardItem, EventDateTop, EventTeamsMid and EventPicksBottom) get every color and font by calling a function. The card container uses getWhite(). The dividers use getDividerBackground(). The team names and scores use getBlack28() with getMontserrat(). The live label uses getWannaGreen() with getMonserrat_medium(). The selected-match highlight switches between getWhite() and getYellow45(), and the chevron badge uses getPurpleB0(). Other composables in the project read the same palette as lowercase top-level values imported from com.evrerio.us.ui.resources, for example black28, gray55, grayE4 and purpleB0. Their fonts come the same way, as monserrat_medium and barlow_Condensed_Bold. So two styles sit side by side for one set of values.

The need is consistency, not a behaviour fix. With two access styles, a reader cannot tell whether getGray55() and gray55 are the same thing. Someone adding a new color has to guess which style to follow. I am settling on plain values with capitalised names: White, Black28, Gray55, GrayE4, PurpleB0, WannaGreen, WhiteF1, Yellow45, DividerBackground and Red2E. Fonts follow the same pattern, giving Monserrat_medium, Monserrat_semi_bold and Barlow_Condensed_Bold. The base montserrat font already exists as a value, and other files import it under that name, so I keep it as it is rather than renaming it in this pass.

I am choosing values over keeping the getters and aliasing them. The pills and the rules bottom sheet already read values, so converging there touches fewer call sites than turning every value into a function. A value also reads naturally in a default argument or a when branch, as in the stroke selection in PickCardItem. I am also not keeping the old getters as deprecated wrappers, because two spellings is exactly the problem. I still need to check how the getters were defined. If any of them were @Composable and read something from the theme or configuration, turning it into a constant would change behaviour. If they are plain wrappers around fixed Color or FontFamily values, which is probably the case, the swap is mechanical. It may even avoid building a new FontFamily on every recomposition.

In this file the font imports change from getMonserrat_medium and getMontserrat to Monserrat_medium and montserrat. I need to look at how the color names are imported here. If the card pulls them in individually, those imports must move to the capitalised names as well. The change has to land together with the resource and fonts definitions and with every other caller: the pill components, PickCardItem, BottomSheetRules and whatever else still references either old spelling. Any leftover reference will fail to compile, and that is useful. A project-wide search for the old getter names and the old lowercase names should come back empty before I finish.

There are a few edge cases. The live-state color leaneColor still chooses between WhiteF1 and Gray55, and primaryColor still depends on isMatchSelect, so only the names in those conditionals change. The font-scale handling and the dimensionResource sizes stay as they are. One capitalised name, White, could in principle collide with Color.White if someone writes it unqualified, so I should check that the import points at the resources package.

For verification, the key points are that the build succeeds with no old names left, and that the card renders the same as before. A preview or screenshot comparison of EventCardItem covers this in the live, scheduled, selected and unselected states, where the picks count and the "See picks" text show different colors. That would catch a wrongly mapped color, such as WhiteF1 swapped for White. A similar check on the pills and pick card would cover the other files changing alongside this one.